The course file's identifier is called `fileId` in code, but the catalog stores it under the key "id". The download manager and several UI actions read it under the old name. I want one name everywhere, `id`, so the model and its JSON form match. Download states, active jobs, on-disk file names and saved recent and favorite entries must keep working as before. Nothing already downloaded or saved by the user should be lost.

Right now `FileDownloadManager` reads `file.fileId` in four places. `startDownload` uses it as the key for the `states` map and the active-jobs map. The file-naming code replaces every character matching `[^a-zA-Z0-9._-]` in it to build the on-disk name. `cancelAndDelete` uses it to remove and cancel the job. The state lookup falls back to `IdleState.a` when no entry exists. Since the field on `CourseFile` becomes `id`, each of these reads has to follow. I'm renaming rather than keeping a `fileId` alias next to `id`, because two names for one value would invite drift. `CatalogRepository.toJson` already writes it as "id". The other readers change in the same pass: `OpenPdfAction`, `ItemActionLambda`, `OpenFileAction` and the catalog's lookup and merge code.

The string value itself doesn't change, only how it's reached. Sanitized file names therefore stay the same, so files already downloaded are still found by `isDownloaded`. Preference entries keyed by id also still resolve. Separately, `DownloadLambda` is built here with a trailing `null`. Its constructor now takes just the file, temp file, target and manager, so I drop that argument. I'd still check that nothing else constructs it the old way. A test should pin down three things: for a given id, the target path is unchanged, including an id with characters the regex replaces. Start, then cancel, should leave the state idle and remove the temp file. The state reported during a download should be looked up under the same key it was stored with.